The music player view keeps its play/pause state and its current track position private. Other screens and components that host the player cannot check whether music is playing or which track is selected unless they keep their own copy, and that copy drifts out of sync. Other code needs to be able to read this shared player state directly, under a clear name that reads as a yes/no question.

In MusicPlayerView the play state is a private static boolean named playing, and the track position is a private static int currentIndex that starts at 0. Both are static on purpose, as the comments say: every instance shares them, and recreating the view does not reset them. setPlaying writes the flag and updates the start icon. The click handler for the start button flips the flag, then calls callback.onPause or callback.onPlaySong with musicList.get(currentIndex). Because both fields are private, outside code has no way to read the state. I plan to make both fields public. I am also renaming the flag to isPlaying, for two reasons. It reads as a boolean query from outside. It also stops clashing with the playing parameter of setPlaying, which until now needed the MusicPlayerView.playing qualifier.

A getter pair would also work. But callers elsewhere probably expect to read the fields directly, so I am exposing them as they are. Inside the class, every read and write needs the new name: setPlaying, and the toggle branch in the click handler. The static semantics and the order of flip-then-callback stay the same. Other files that read these fields still need a look. A test should check two things: the toggle flips isPlaying and calls the matching callback with the track at currentIndex, and a new instance sees state already set by an earlier one.